Screens can currently collect a flow only while they are started. One-off screen events, such as navigation or a snackbar, should be collected for as long as the screen's lifecycle owner lives. That way an event emitted while the screen is stopped still gets handled and is not missed.

This file holds the alternate call forms of the helpers. Today the only flow helper here is collectWhenStarted, which delegates to the extension of the same name and collects only while the lifecycle is started. That is right for state, but one-off events emitted while the screen is stopped are then either suspended or dropped, depending on the flow. I want a separate extension on Flow that launches in lifecycleOwner.lifecycleScope and collects until that scope is cancelled. It returns the Job so callers can cancel it early. Changing collectWhenStarted instead would alter behaviour for every existing state collector, so a distinct helper is the safer choice.

Because the new collection keeps running while the screen is stopped, callers must not touch views that are not ready. Fragment callers probably need to pass viewLifecycleOwner. A test should pin down that collection continues while the owner is stopped and ends once it is destroyed.